On the recharge screens, errors and notices use the loading indicator. Examples are the "101" server reply, the server's Message text, the note that the phone has no NFC, an empty terminal number, military cards not being supported, and "present the card again". The text sits in what looks like a progress dialog, which suggests something is still happening. Some of these can't be dismissed, and others flash away because the screen closes straight after. These should appear as plain, readable messages so users understand what went wrong, across all card, redeem and add-card screens.

The card-loading screen reports every non-success message other than the 102 login redirect and the NFC settings dialog through the loading helpers on BaseActivity. The "101" sentinel body goes through showLoading with the toast_msg string. Server Message text, the no-NFC notice, the empty terminal number, the military-card refusal, the SW_UNKNOWN "present the card again" prompt and the recharge-failed strings all go through showLoadingCancelable(text, true). None of these are waits. They are final messages, and the user reads them as a spinner that never resolves.

The likely cause is that the base class offered no way to show plain text, so loading dialogs stood in for it. The plain showLoading case is the worst one. It is probably not cancelable, so after a "101" reply the user may be left facing a progress dialog with nothing behind it. Several paths also call finishWithTransition right after the message: the no-NFC check, retcode 113, and the final recharge failure. A dialog tied to the activity probably vanishes or leaks its window there, so the message is never really seen.

I'll route all of these through a single showMessage helper on BaseActivity. It comes in a one-argument form that replaces showLoading and a two-argument form that keeps the boolean the old cancelable call passed. That keeps each call site a one-token swap. I could give showLoading a different look, or pass a flag into it, but that would leave "loading" and "message" tangled in one API. Genuine progress indicators around the network requests still need showLoading as it is, and I'll check whether any remain on these screens. The helper must show text that survives the activity finishing straight afterwards. Before relying on it at the 113 and failure paths, I need to confirm how it displays the text.

Control flow stays as it is. Each branch still returns or finishes exactly where it did. The military-card and empty-terminal checks still return, and SW_UNKNOWN still returns without touching the "resetrequest" row. Code 112 still leaves the screen open for another tap, and 113 still closes it. The catch block around the card write still shows the retry prompt. Retcode 102 still goes to login, and success paths are untouched. The only change is how the text is presented.

The same pattern sits in SuppleValueActivity, RedeemCodeActivity and AddCardActivity. That covers the check_net notice, the voucher_code prompt, the balance-limit message and their own "101" handling. It also covers SuppleValueActivity's SW_UNKNOWN prompt, which used the non-cancelable showLoading. Those call sites change in the same way. I'll search the rest of the project for the remaining uses of showLoading and showLoadingCancelable that carry message text rather than progress. That way the helpers end up used only for real waits.

A test should check several things. A "101" body shows the toast_msg text with no loading dialog left on screen. A non-zero retcode shows the server Message. Retcode 113 and the final failure show their text and still finish the activity. Retcode 112 shows the contact-service text and keeps the activity alive. A device with no NFC adapter shows the not-supported text before closing. For SW_UNKNOWN, the retry prompt should appear and the local recharge record should remain. After any of these, no progress indicator should stay visible.